The device list adapter is the odd one out in how click handling is wired: its rows still use an inline lambda, while other screens are moving to shared routed listener objects. Row clicks should go through the same shared mechanism and behave exactly as before.

Right now onBindViewHolder gives each row a lambda that calls the private notifyItemClick with the bound position and the view. notifyItemClick forwards to itemClickListener only when one is set, so clicks with no listener are dropped. Other adapters, fragments and dialogs now pass a routing object built from the owner and an index, such as ClickDispatcher or RoutedClickListener, and that object calls a public static entry point on the owner. I want this adapter to match. Its row click needs the position too, so I'll use a PositionClickListener built from the adapter, the bound position and index 0.

That listener probably lives outside this class, so it cannot reach the private method. Making notifyItemClick wider would expose more than needed. Instead I'll add a thin public static invokeItemClick(adapter, position, view) that only delegates to it, which keeps the null-listener check in one place. A test should check that a click on a bound row calls onItemClick with that row's position and view, and that nothing fails when no listener is set.